The live-room notification code checks the Android version against the bare number 26 in two places. That literal hides what it means, namely the release that introduced notification channels. It should name the version instead, so readers don't have to look it up and lint stops flagging it. Behaviour must stay exactly the same.

In LiveGroupNotifyManager, two branches compare Build.VERSION.SDK_INT against 26. The first decides whether to create a NotificationChannel with CHANNEL_ID at IMPORTANCE_LOW. The second picks between the channel-aware Notification.Builder constructor and the older single-argument one. Both checks mark the API level where channels appeared. A raw 26 forces the reader to remember that, and the two copies could drift apart if someone edits only one of them.

I'll replace both literals with Build.VERSION_CODES.O. That is the platform's own name for level 26, so the comparison and the ">=" bound stay identical and runtime behaviour does not change on any device. I'm not adding a helper or a local constant, because the SDK constant already says exactly what is meant. Nothing else in the method needs to change. Any test would only confirm that the channel is created, and the channel builder chosen, on O and above, and that neither happens below O. That is the same as today.